The drop registration screen decides whether to look up the order's cancellation policy from the app-level "drop allowed" setting. The real question is whether pricing is on, since drop charges exist only with pricing. The custom list fields also read the wrong properties for their labels and values. The screen should follow the payment settings and show each list option's display name while keeping its name as the value.

Right now the custom-fields screen checks AppContext's getAppSettings().isDropAllowed() before calling findCancellationPolicy on the order items. When that is false and there are no custom fields, the layout is hidden and signing starts straight away. That gate is the wrong one. Cancellation or drop charges only exist when pricing is enabled, so the flag to consult is AppshellConfiguration's getPaymentSettings().isPricingOn(). The neighbouring fragments already read payment and user data from AppshellConfiguration, so I'll import it here. I'll also reword the comment so it says that without pricing there are no drop charges. I'm not keeping isDropAllowed alongside the new check. Combining the two would still skip the policy lookup on sites where drop is disallowed but pricing is on, and that case is exactly the one that's wrong today.

In the list-field loop, the entries built from listResource currently use getLabel() for the visible strings and getValue() for the SparseArray. These should be getDisplayName() for what the user sees and getName() for the stored value. I should probably check that the list item type exposes those accessors. A test should pin down three cases. With pricing off and no custom fields, signing starts immediately. With pricing on, the cancellation policy is looked up. The list items show display names while the labels array holds names.